In the recommended-contacts parsing task, the object built for each entry of "userList" is a single User, but its local variable is named contactList. The name suggests a collection and misleads anyone reading the loop. Similar naming confusion exists in the neighbouring parsing tasks. The variables should be named for what they hold, with behaviour left exactly the same.

Right now RecommendContactlistTask walks the "userList" JSONArray. For each element it creates a new User called contactList, fills in time, sex, age, signature, uid, nickname, logo, recInfo and is_fans, then adds it to items. The only problem is the name. It reads like a list, so the line items.add(contactList) looks like nesting a list inside a list. I'm renaming the variable to user and touching every setter call and the add call. Nothing else in the loop should change. That includes the "很久以前" fallback when loginTime is 0 and the optInt("is_fans") read.

I'm making the same kind of rename in RecommendFriendsTask for its UserCenterNewbean. In NewFriendsListTask and ObtainContactlistTask, recommendedArray and recitme become userArray and userJson, and parseRecommend becomes parseFriends. Its callers probably need updating, which I still need to check. The change is a pure rename, so the existing behaviour is what a test should pin down. A given userList payload should produce the same User fields and the same item order as before.